In the case search dialog, the settings lambda's search-dialog mode stores one argument under an unclear type, r.m1_2, even though it is really the dialog's scroll state. That slot should carry the real Compose scroll-state type, so readers can see what it holds and callers cannot silently pass the wrong object.

In HomeSettingsLambda, the search-dialog constructor takes a parameter called filter, typed r.m1_2, and stores it. In mode 0, invoke casts that field back to r.m1_2 and uses it as toggleState. The constructor's doc comment warns that each argument is cast back to its exact type, so a mismatch only shows up as a ClassCastException at composition time. The object in this slot is the ScrollState that drives the dialog's content, so I will type the constructor parameter and the cast in invoke as androidx.compose.foundation.ScrollState and add the import. The field keeps its name and position, so the constructor's shape does not change.

I will not add a runtime check. The constructor type and the cast have to agree exactly, and typing both the same way is the whole fix. Every call site of the mode-0 constructor still needs a look, to confirm it passes a ScrollState and not some other state object. The same kind of retyping is happening in the related search sheets, such as the Animatable sheet state and the FocusManager and keyboard controller fields, so I should keep the types consistent across them. A test should build the lambda with a remembered ScrollState, compose the search dialog, and check that it renders and scrolls without a cast failure.